Two problems show up when the sync job finds new unaccepted orders. The screen wake lock taken to show the notification is never released, so the device stays awake and the battery drains. Also, the notification is sometimes skipped, or shown when there are no new orders. The wake lock should be released after the notification is built, and the notification should appear exactly when new orders are found.

In sendNewOrderNotification I acquire a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then call CommonUtils.buildNotification, and nothing ever releases the lock. Acquiring it with no timeout means it is held until released, so every run leaves the device awake. I'll wrap the buildNotification call in try/finally and release the lock in the finally block. That frees the lock even if building the notification throws. Because ON_AFTER_RELEASE is set, releasing it should not turn the screen off suddenly. I keep the "Refresh_dashboard" broadcast outside the try, as it is now.

In onPostExecute the notification depends on !isExist. That flag probably describes a single order from the loop, not whether anything new was collected. notificationList is what actually holds the new orders, so I'll send the notification only when it is not empty. Tests should check two things: the wake lock is released after a successful notification and also after one that throws, and no notification is sent when the list is empty.